The tracker-click handler that switches between the watch sheet and the regular bottom sheet sets and compares sheet states with the bare integers 3 and 4. A comment is the only thing that says 3 means expanded and 4 means collapsed. This is easy to misread and easy to break if the values are mistyped or copied elsewhere. The code should express these states by their meaning, so readers can follow which sheet opens or closes without decoding numbers. The runtime behaviour must not change.

In the cluster item click listener, when a tracker's protocol is "watch" and the watch feature is available, the handler sets isReplayRunning. It collapses bottomSheetBehavior if that sheet is expanded, then expands watchSheetBehavior. Otherwise it does the reverse: it collapses the watch sheet if expanded, clears bottomSheetDataAdapter and bottomSheetData, and expands the regular sheet. Every getState comparison and setState call uses the literals 3 and 4, and one comment maps them to expanded and collapsed. The need is readability and robustness. The numbers carry no meaning on their own, and the comment only sits near the first use.

The clear fix is to use the named constants the Material library already provides, BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, and import BottomSheetBehavior. I could define local constants in the fragment instead, but that would duplicate the library's values. The library names are also what any Android developer recognises. Once the names say it, the explanatory comment is redundant, so I drop it. The comment about clearing old sheet data explains intent rather than numbers, so it stays.

These constants equal 3 and 4 in the library, so behaviour is identical. The branch logic, the collapse-only-if-expanded guards, and the data clearing all stay as they are. The same magic numbers probably appear in other places that drive these sheets, such as the fragment itself or other listeners. Those need a look so the codebase is consistent. There is no new logic to test. An existing click-handling test, if any, should still show the watch sheet expanding and the regular sheet collapsing for watch trackers, and the opposite otherwise.